On the notice detail screen, each call that registers the app bar collapse listener adds another listener without removing the previous one. Over repeated calls the app bar accumulates listeners that all run on every offset change. Only one listener, the most recent, should be active at a time.

In NoticeDetailActivity, addAppBarOnOffsetChangeListener looks up the AppBarLayout by R.id.appbar and attaches a fresh anonymous OnOffsetChangedListener on every call. Each listener keeps its own isShow and scrollRange state. Nothing ever detaches the earlier ones, so every repeat call adds one more handler. The news and knowledge bank detail screens call the same kind of method on every page scroll, and this screen probably does too. Stale listeners then pile up and all react to each offset change.

I'm keeping a reference to the current listener in a field, offsetChangedListener. Before registering the new listener, I call removeOnOffsetChangedListener with the old one, then assign and add the new one. On the first call the field is still null, so it is worth confirming that removing null is a harmless no-op. I'm applying the same fix to NewsDetailActivity and KnowledgeBankDetailActivity and updating their comments. A test should call the method several times and check that only one listener reacts to an offset change.